The string-resource source classes each implement a different single-method interface (ValueFactory, ValueSupplier, ResourceProvider, ValueProvider), with differently named methods. Callers cannot treat them uniformly. They should all share the one common interface and its single accessor, so that any of them can be passed wherever that interface is expected.

StringResourceSourceA implements functions.ValueFactory and exposes create(), which switches on the final selector and returns one of thirty StringResource keys. Its siblings do the same job behind other interfaces: get() on ValueSupplier, getStringResource() on ResourceProvider and provide() on ValueProvider. Each of these is probably a local alias of the shared yh.a_2 contract, whose single method is a(). I am moving every class onto yh.a_2 directly instead of adding adapters or keeping the old interfaces. Wrappers would just add more types that mean the same thing.

For this file, that means dropping the ValueFactory import, implementing yh.a_2, renaming create() to a(), and updating the Javadoc that names create(). The switch body stays as it is, because the mapping from case number to key is what callers rely on. Any code that still calls create(), or stores these objects as ValueFactory, needs checking and updating across the project. A test should confirm that a() returns the same key for each selector that create() did. It should also confirm that each class is assignable to yh.a_2.